The generated DI factories, GetUserGenderUseCaseImpl_Factory among them, implement Factory and take Provider types from a mix of unclear, inconsistent packages such as tracking.favoritelist and inject. They should all use the standard Dagger Factory and javax.inject Provider types, so the component graph links against one consistent injection API.

Right now GetUserGenderUseCaseImpl_Factory declares that it implements tracking.favoritelist.Factory. Its field, its constructor and its static create method all take an inject.Provider of GalvoRaRepository. Neither package is a sensible home for the injection contracts. Across the codebase the same roles are filled by several unclear names: h6, or, factory, provider, binding, app.injection and app.provider. So the factories probably do not share one Factory or Provider type, and wiring them together depends on those stray types. The fix is to point every one of them at dagger.internal.Factory and javax.inject.Provider.

In this file the references are fully qualified rather than imported, so I change the implements clause, the field type and the two parameter types in place. The body and the Javadoc stay the same. UpdateUserGenderUseCaseImpl_Factory has the same shape and needs the same edit, and the many import-based factories only need their imports swapped. Callers that pass a provider into create may still hand over an inject.Provider, which needs a look. A compile of the whole DI graph is the real test. A small unit test should check that get() returns a new instance built from the provider's repository.